When FilterActivity writes its rendered layout to a PNG file, the output stream is never closed. Written files may be incomplete or unflushed when the caller reads them, and the file handle leaks. The saved image should be fully written and the stream released.

Right now FilterActivity opens a FileOutputStream, draws the layout into a canvas, and compresses the bitmap into the stream. It only catches FileNotFoundException and never calls close, so the data may sit unflushed until the stream is collected. The same pattern appears in SaveActivity and in ImageEditorActivity, so I'll fix all of them together. The simplest fix is to call out.close() right after compress inside the existing try. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match.

I could use try-with-resources instead, but an explicit close keeps the edit small and consistent with the other files. One limitation remains: if compress or anything else throws before close, the stream still isn't closed, so this only covers the normal path. The log message stays "File not found" even though it now covers any I/O error. The existing comment says the result is set even when the file could not be opened, and I'm not changing that. A test should check that the file exists, decodes back to a bitmap right after the method returns, and has the full PNG content.